The diagnose screen's slide-panel listener calls into the activity through numbered accessors such as `access$11300` and `access$13700`. Nobody can tell from those names what happens when the panel starts sliding or the keyboard is hidden. The calls should show their intent plainly, and behaviour must stay exactly the same.

Today `onSlideStart` calls `DiagnoseActivity.access$11300` on the activity and then sets `ChatWindowState.visible` to false. `hideKeyboard` calls `access$13700` only when the view is non-null, then hides the soft input and clears `panelSliding`. The numbered names hide what each call does, so the slide logic is hard to read or change safely. I plan to have the listener call descriptive activity methods directly. From what the accessors do, the first closes menus and the second clears panel focus. Keeping the accessors and adding comments would still leave callers going through meaningless names, so I'll drop them in favour of real methods.

The activity methods need package-level visibility so this listener can reach them. I still need to check that each accessor's body maps one-to-one onto the method I replace it with. The step dialog listener gets the same treatment, which makes the cleanup consistent across the package.

Ordering and conditions stay as they are. A null view still leaves the keyboard alone, and `panelSliding` stays set in that case. A test should pin this down:
- Slide start closes menus and marks the chat window invisible.
- `hideKeyboard` with null does nothing.
- `hideKeyboard` with a view clears focus, hides input and resets `panelSliding`.